In the feedback screen's text-change handler, the local variable holding the current input length is called `count2`. That name suggests a second counter and hides what it holds. It should carry a descriptive name so the counter logic is easier to read and maintain. Behaviour must not change.

The handler reads `etContent.getText().length()` into `count2` and compares it against `MAX_TEXT_COUNT`. If it is at or under the limit, it sets `tvInputCount` to the number in the normal color and clears the over-limit tip if that tip is showing. Otherwise it shows the number in red and makes `tvInputTip` visible with the `input_count_tip` message. The "2" suffix probably exists only to avoid clashing with the `count` parameter of the TextWatcher callback, but it says nothing about meaning. I'll rename it to `length`, which matches the value it holds and doesn't collide with `count`.

This is a pure rename. All three uses (the comparison and both `setText` calls) move together, and the `<=` boundary, colors and tip handling stay exactly as they are. I'm doing the same kind of cleanup for the numbered temporaries in the music and work-detail activities. No new test logic is needed. A check that typing exactly `MAX_TEXT_COUNT` characters keeps the normal color, and one more turns it red with the tip, would confirm nothing moved.